The particle spawning code for killed monsters and heroes picks its particle type with the bare number 802. The entity factory elsewhere dispatches on the same code. I want these type codes referred to by readable names shared across the codebase, so the two sides can't drift apart silently.

Right now addParticulesOnKillMonster and addParticulesOnKillHero in PPLevelParticules each set `int type = 802`. They then spawn 20 and 30 particles respectively at the entity's body position. 802 is the subtype that FactoryEntities maps to ParticuleDeath. Nothing in this file says so, though, and a renumbering in one place would break the other without any compile error. The factory is moving its switch onto named constants inherited from E, including one for the death particle. So here I import app.core.E and reference the same constant instead of the literal.

I'm using E's constant rather than a private local constant, because a local one would only duplicate the number and keep the drift risk. Behaviour must stay identical, so the constant has to equal 802. Other call sites that spawn particles or entities by literal probably need the same treatment and still need a look. A test would check that both methods still produce ParticuleDeath entities in the same counts.